The cashout summary report fragment no longer fits the shared report and form classes or the HighFive service. Those now expose their state as Kotlin properties, such as the service's user, the report's name, parameters and results, the form's addButtons flag and each row's value. This fragment still calls them through Java-style getter and setter methods, so it probably no longer compiles. It needs to read and assign that state the way the other form fragments now do. What it shows must not change: the report parameters, the currency handling and every summary row.

The fragment does three things through accessor calls. It builds its report query by calling setName and then setParameters. The parameters are a map of companyId and fiverId, taken from HighFiveService.instance.getUser(), plus the selected currency. The map is built once in init and again in the currency setter. In createComponents it turns off the form's own buttons with setAddButtons(false). In loadForm it calls getResults(), returns early if that is null, and calls setValue on each row with a formatted currency string or a sum. The service and the ReportFragment/FormFragment hierarchy now expose user, name, parameters, addButtons, results and the rows' value as properties. So these calls are out of step with the rest of the code, which is moving to instance.user, addButtons = false, row.value = … and similar.

The fix is to switch each call to property access and assign the same values. I will not add wrappers that keep the old method names alive. The other fragments are already converging on property syntax, and wrappers would leave two ways to do the same thing. Where the base class still declares a real function, I leave that call alone. getContext() in createComponents stays as it is. PolicyFormFragment is a reminder that title is now overridden as a getTitle() function, not as a property, so I should check each member against its actual declaration instead of assuming.

One point needs care. In loadForm I want `val results = results ?: return`. The local's own initializer cannot refer to that local, so the right-hand side should resolve to the inherited results property. I need to confirm that this compiles and does not trip a shadowing warning the build treats as an error. Initialization order is unchanged. init still runs after the currency property is initialized, and the custom setter only fires on later assignments, so the default-currency parameters are still set in init. The null-results path must still leave the rows with whatever values they already had.

A test should pin down three things. First, after construction and after a currency change, parameters holds companyId, fiverId and the new currency. Second, loadForm with null results leaves every row unchanged. Third, the totals add previous and this-year amounts, using the case-sensitive "ThisyearCashout" key, so 120.50 and 30.25 show as 150.75 while the month rows are not added.